The banner and refresh callbacks for the home and teleplay screens are hard to read. Their result handlers take parameters with meaningless names such as `z`, `str` and `obj`. Every access to the fragment's view binding goes through a repeated explicit cast. I want these callbacks cleaned up so they say what they mean, with the same behaviour: same conditions, same adapter and pager wiring.

In the teleplay banner callback, `onResult(boolean z, String str, Object obj)` casts `obj` to a `List`. When `z` is true and the list is non-empty, it appends the entries to the fragment's banner list, stores a new `BannerTeleplayAdapter` on the fragment, and binds the pager and indicator. Every binding access is written `((FragmentTeleplayBinding) teleplayFragment.mDataBinding)`. I'll rename the parameters to `success`, `message` and `data` and keep the condition exactly as it is. I'll drop the casts, which also makes the `FragmentTeleplayBinding` import unused, so that goes too. The order stays the same: the adapter is set on the fragment before the pager gets it, and the indicator is bound after the pager.

Dropping the cast only compiles if `mDataBinding` is declared with the concrete binding type. That is probably the case through the fragment's generic base, but I still need to check the base class. The same cleanup belongs in the home banner callback and in both refresh callbacks so the code stays consistent. There I'll also rename the constructor's `int i` to `type` and fold `list2` into clearer names. No behaviour should change, so existing tests should cover it. A test should confirm that a failed or empty result leaves the pager adapter untouched and that a success binds both the pager and the indicator.